The vertex record service model reads the current user's uid from the general-purpose app cache manager every time it fills the owner on a request body: list, add, update, update-list, batch list and delete. That catch-all cache is being split up so that each kind of cached data has a clear home. The user uid belongs with the user/token handling. This model, and its sibling vertex, vertex history and notification models, should get the uid from there. Every request must still carry the same owner value as before.

Right now VertexRecordServiceModel fills requestBody.owner with AwesomeCacheManager.getInstance().loadUidFromCache() in six places. Those are loadVertexRecordList, addVertexRecord, the single-record update, updateVertexRecordList, the entityIdList variant of the list call, and deleteVertexRecordList. The uid is the only thing this file takes from that cache. The record ids come from VertexRecordHelper.generateVertexRecordId, not from a cached id.

The reason for the change is structural. AwesomeCacheManager holds unrelated things: uid, generated ids, and probably font, version and official-vertex state, judging by the managers now imported elsewhere. I am moving each concern to its own owner. The uid goes to TokenManager in com.selvotra.data.center.user.utils, and cached ids go to IdManager in com.selvotra.data.center.id.utils. In this file that means swapping the import and calling TokenManager.getInstance().loadUidFromCache() at all six sites. The method name stays loadUidFromCache, so each call site keeps its shape.

I could have left AwesomeCacheManager in place as a thin facade that forwards to the new managers. That would avoid touching callers. But it would keep the catch-all class alive as the entry point, and new code would keep reaching for it. Pointing callers straight at the owning manager makes the dependency honest. I am adding the IdManager import next to TokenManager so the import block matches the sibling vertex models. This file has no id lookup, so that import is unused here. It is harmless, but a lint pass may flag it, so I should decide whether to keep it.

On edge cases, this file does not check the uid before using it. Whatever TokenManager returns, blank or null included, goes straight into owner, just as it did before. That only holds if TokenManager reads the same stored value that AwesomeCacheManager did. I still need to confirm that, and also what happens before login or after logout. If the two read different storage, every request would suddenly carry a different or empty owner. Nothing else in the methods changes. The endpoint strings stay the same, the casts to DataFetchCallback and DataUpdateCallback stay the same, and so does the StringValueEntity wrapping difference between add and update.

The same swap is needed in VertexServiceModel, in VertexHistoryServiceModel and in NotificationCenterServiceModel. In the two vertex models, loadIdFromCache moves to IdManager and the blank-id IllegalArgumentException checks stay. The notification model only needs the uid change. There is also an activity whose imports move off AwesomeCacheManager and RxjavaHelper. After that I will search the project for any remaining AwesomeCacheManager references, since other files probably use it too, before the class can shrink or go away.

A test should stub TokenManager to return a known uid and call each of the six methods. It should then assert that the request body handed to DataCenter has exactly that owner, sent to the same endpoint as before. A second check should show that a uid stored through the login path is the one TokenManager.loadUidFromCache returns. That guards the main risk, which is the two managers drifting apart in where they store the uid.